Reading a byte value from a TLV node behaves inconsistently: on some calls it accepts an empty payload and then reads past it. Checking whether a method name is excluded from XML conversion also sometimes misses the first entry or reports a match as no match. Both should give the same, correct answer on every call.

The byte getter takes one of two branches depending on the parity of an internal cursor counter. The odd branch already notes that a byte needs a one-byte payload. The even branch calls assertLength(0) and then reads this.data[0]. That accepts an empty payload and then indexes into it, so the length it checks and the read it does disagree. Asserting a length of 1 there makes both branches require the same payload, and an empty one is rejected before the read.

The excluded-method lookup has the same kind of fault. When the counter is even it starts scanning XmlConverter.EXCLUTED_METHODS at index 1, which skips the first name. Even after a match, it returns the parity of another counter value instead of true. The result should depend only on whether the name is in the list, so I'll scan from 0 and return true on any match. I'll keep the cursor and marker updates as they are, since other code probably reads them. Tests should cover a one-byte and an empty payload on repeated calls, and a lookup of the first excluded name called several times in a row.